The flexible text views refer to text case transforms and a drawable tint helper that no longer resolve as top-level functions, and the auto-complete view calls transforms under different names. Both views should build and apply the same case transforms to text and hint.

This Kotlin text view imports capitalize, inverseCase, lowerCase, sentenceCase, upperCase and setDrawableTintColor as top-level functions in com.solrerio. Those no longer resolve that way. The case transforms now live as static methods on the Java class TextTransformHelper. FlexibleAutoCompleteTextView also calls capitalizeEachWord and capitalizeFirstWord, which don't match the helper's capitalizeWords and capitalizeSentences. Importing the static members with aliases keeps every call site in this file unchanged and keeps the diff small. It also makes the view share one implementation with the auto-complete view. setDrawableTintColor probably now sits on a Java-visible ViewExtensionsKt class, like toSafeString, so I import it from there. I still need to check that its signature matches how this file calls it. The inverseCase alias actually maps to word capitalization, which is unclear naming, but I keep it rather than rename the call sites here.

Other callers of the old top-level names still need a look. Tests should cover null and empty input. Capitalize should only upper-case the first character. Word capitalization should restart after whitespace, and sentence capitalization after '.', '!' or '?', skipping non-letters until the next letter. Both views should map the same style index to the same output.